The ad popup's image appears at different physical sizes on different devices. The close button is placed in dp from close_origin, which assumes image coordinates in dp. So on high-density screens the button lands in the wrong spot relative to the image. Each image pixel should take up one dp, so the image and the button offset stay aligned on every screen.

Right now the constructor hands the decoded bitmap straight to iv_ad through setImageBitmap. The close button is positioned with (left, top) from close_origin, scaled by the display's density, so that offset is in dp. The bitmap's drawn size depends on whatever density it already carries. A bitmap decoded from a stream or file usually carries the device density, so each pixel becomes one physical pixel. That makes the image smaller than the dp coordinate space the close position assumes, and the mismatch grows with screen density.

My fix is to set the bitmap's density to DisplayMetrics.DENSITY_DEFAULT (mdpi) before giving it to the ImageView. The drawable is then scaled by the device density, and one image pixel maps to one dp, the same unit the close offset uses. This is simpler than resizing the bitmap or recomputing the close position in raw pixels. It also leaves the close-button math as it is. One catch: setDensity changes the caller's bitmap object, so if the same bitmap is used elsewhere, those uses should probably be checked. The final on-screen size also depends on the ImageView's scaleType and layout params in the layout file, which need a look. A test should confirm that the drawable's intrinsic width equals the bitmap width times density, and that the close button sits over the intended image spot at several densities. I'm also updating the class comment to state the one-pixel-per-dp rule.